The cache-expiry checks in Expire call the caching utility through opaque names (a_2.a used two ways), so nobody can tell which cache directory or file is being inspected. They should read clearly against the real AndroidQuery API, matching the rest of the codebase, without changing expiry behaviour.

Both isCacheExpired overloads resolve the cached file for an Action by calling a_2.a twice. The inner call takes a Context, so it probably returns the cache directory. The outer call takes that directory and action.url(), so it probably returns the file for that URL. Each overload then compares the file's lastModified against the current time. One uses the expireMillis passed in and the other uses NEWS_LIST. The only problem is readability: a_2 and its overloaded a hide which library call is made. Other files are also moving to AQuery, AQUtility, AjaxCallback and the rx scheduler names, so this class should use AQUtility.getCacheDir and AQUtility.getCacheFile for consistency.

This is a rename only. The null checks, the exists() check and the strict greater-than comparison stay exactly as they are. The other callers that still go through a_2 need a look so the old import can disappear everywhere. A test should pin down behaviour at the boundaries. A missing file or a null Action or Context should take the unchanged fallthrough path. A file touched more than expireMillis ago should report expired, and a file touched within expireMillis should not.